The device heart-rate screen reads its data from the stored rate records instead of the real-time heart-rate table. It should show the real-time readings. To allow that, the real-time DAO must be usable wherever the general rate-record DAO interface is expected.

DeviceRateFragment holds its DAO as a RateRecordDao and creates it in onCreateView as a new RateRecordDaoImpl, so the screen reads the general rate table. The real-time rows live behind RealRateDao, wrapped by RealRateRecordDaoImpl. That class trims inserts to about RECORD_AMOUNT and keeps rows newest first by date. Today it implements only RealRateRecordDao, so it cannot be assigned to the fragment's RateRecordDao field.

I'll have RealRateRecordDaoImpl also implement RateRecordDao, keeping RealRateRecordDao for its current callers. Then the fragment only changes its import and construction line, and the field type and call sites stay as they are. Retyping the fragment to RealRateRecordDao is the other option, but the fragment's calls are written against RateRecordDao. Because the class now implements both interfaces, I still need to check that it provides every RateRecordDao method. Where the two interfaces declare the same signature, one implementation serves both, so the return types must agree. A test should confirm the fragment's queries return real-time rows in newest-first order.